In the address form, choosing a province that has no cities, such as 香港特别行政区, fails today and the area field never gets filled. Picking such a province should work and put the province name alone into the area field, with no city or district part.

In AddressOperateActivity the picker's select callback reads options2Items[i][i2] and options3Items[i][i2][i3] with plain indexing. When a province has an empty cityList, there is no entry at i2. That indexing then probably throws, so the area text is never set. The same applies to a city that has no areas. I plan to read those entries with getOrNull and fall back to an empty string for cityId, countyId and both names. The names are already joined with no separator, so empty parts just disappear and only the province name remains. I prefer this to filtering out such provinces or inserting dummy city entries, because those users still need to be able to choose those regions.

The test opens the form and posts a provinceCities success holding one province with an empty cityList. It then clicks tv_submit on the shown picker dialog. It should pin down that etArea reads exactly "香港特别行政区".